The database provider test builds its city map fixtures through a shared helper in the entities test package. That helper is being retired now that the local map package test no longer needs it, which would leave the provider test without a way to make fixtures. The provider test should build its own city maps, shaped the way the provider's joined query row delivers them, so it can stand alone. It must still check that saved maps come back with their country and continent.

Right now `cityMapsComeBackWithCountryAndContinent` saves two maps made by `CityMaps.city(...)`. That call takes eight values: id, Chinese name, pinyin, checksum, country id, country name, continent id and continent English name. The local map test no longer depends on that helper, so the provider test is probably its last user. Rather than keep a shared builder alive for a single caller, I'll give the test a private static method with the same eight parameters. Then the call sites only lose the `CityMaps.` prefix, and the `CityMaps` import goes.

To build the entity, I'll go through the constructor `CityMap` already uses for query results. I'll open a `MatrixCursor` over `CityMap.SQL_COLUMNS`, add a single row, call `moveToFirst`, build the `CityMap` from the cursor, and close the cursor. This puts the fixture through the same path as a real provider row, and avoids setting fields one by one. The row needs some filler: a size of `5 << 20`, a download URL built from the pinyin, zeros and `-1` placeholders, and the country and continent ids and names in their joined positions.

The main risk is order. The values must follow `SQL_COLUMNS` exactly and match its length, or `MatrixCursor` rejects the row, or worse, quietly sets the wrong fields. I'll note in the method's doc comment that the values follow `SQL_COLUMNS` order. The test's assertions themselves stay the same. After the save and the SqlBrite query, two maps must come back, and each must still carry its country and continent.